DisplayStyle's static map of style names is filled through one pair-writing helper, while ResetReason does the same thing through a different one. I want every short-keyed name table filled through a single shared pair writer, so there is one helper to maintain instead of several duplicates.

Right now the static block in DisplayStyle calls MapHelper.putPair twice. Each call puts two short-to-name entries: 0 to "DIGITAL" and 1 to "CURVE", then 2 to "CIRCLE" and 3 to "RAINBOW". A plain put then adds 4 to "XL_CIRCLE". ResetReason does the same job through NameMapUtils.putShortPair. MapPairWriter already has a putPair, but its parameter types probably don't take these short keys directly. So I'm adding a putPair overload that takes short keys and a raw HashMap and boxes the keys to Short. That lets both callers move to one helper, which is better than keeping two look-alike utilities.

The argument order stays the same: key, map, value, key2, value2. The cast to HashMap<Short, String> also still fits. The boxed keys must be Short and not Integer, or STYLE_NAMES lookups by short will miss, so a test should check that all five names resolve for short keys 0 through 4. After the switch, MapHelper and NameMapUtils still need a look to see whether anything else uses them.